The EUC-KR decoder swallows the trail byte of an unassigned KS X 1001 pair, so one bad pair such as C9 A1 becomes a single U+FFFD and the next character is lost. Its output differs from the JDK's EUC-KR decoder. It should match the JDK exactly, so that decoded text agrees with what the host produces.

Today, when the lead byte is 0xA1..0xFE and the next byte falls in the 94 cells, ByteToCharEUC_KR looks the pair up in CharToByteEUC_KR.TABLE. If the entry is 0 it turns it into U+FFFD but still advances srcOff, so both bytes are used up. The JDK does something different: it gives U+FFFD for the lead byte alone and then reads the trail byte afresh. For C9 A1 A1 A1, the JDK yields U+FFFD, then U+3000 from A1 A1, then U+FFFD for the lone A1 at the end. My decoder loses the final U+FFFD. I will do the table lookup first and take the pair only when it gives a real character. Out-of-range trails and zero entries then both fall through to the single-byte U+FFFD path.

The tests need updating. badBytesAndUnknownNames should include that sequence and keep comparing against new String(bad, EUC_KR). The round-trip test has to skip pairs that the JDK now decodes into two chars, keeping only single non-U+FFFD results. It should also pin the expected count at 8227. The class comment needs to describe the new rule.